The view-binding classes for our activities, this air cleaner timer screen among them, bind views and clicks through helpers with unclear names: static calls c_2.a and c_2.b, and a click listener b_2 whose callback is a(View). Other screens use yet another pair of helpers for the same job. These classes already implement ButterKnife's Unbinder. I want every binding class, this one included, to use ButterKnife's own view-lookup and debounced click helpers, so the binding code is readable and consistent. Field lookups, error text and click behaviour must stay as they are now.

This binding class looks up the title, toolbar, both hour and minute pickers and the power text through c_2.b with a view id, a description string and a target class. For the power row it calls c_2.a twice: first as a required-view lookup with two arguments after source, then as a cast with a class argument. It keeps the result in clPowerView so unbind can detach the listener. It then attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The overloaded a and the terse b hide which call does what. The class already depends on butterknife through Unbinder, so a parallel helper layer with its own names adds nothing.

I am mapping each call to ButterKnife's internal helpers. c_2.b becomes Utils.findRequiredViewAsType. The two-argument c_2.a becomes Utils.findRequiredView, and the class-taking c_2.a becomes Utils.castView. The listener becomes DebouncingOnClickListener. Its abstract method is doClick, so the override has to be renamed from a, or it will not compile against the new type. I am not just renaming the local helpers in place, because that would keep a second set of helpers beside the library the class already uses. The other binding classes, whether they use b_2/c_2 or DebouncedClickListener/ViewUtils, get the same treatment so that they all match. Whether the b.c helper classes can then be deleted still needs a look once no caller is left.

All ids, description strings such as "field 'clPower' and method 'onViewClicked'", and the clPowerView bookkeeping stay the same. I should check that the old listener's debounce behaviour matches ButterKnife's, because quick double taps depend on it. A test should bind a real layout and check that each field is set. It should confirm that one tap on cl_power calls onViewClicked once, that a missing required view still fails with the field description, and that unbind clears the listener.